The day plan screen has tests for a successful submission, but two risky paths have no coverage. First, when the routes reply lists no supervisors, submitting should stop with "Please Select Supervisor" and send no plan to the server. Second, a user who opens Day Plan and backs out before the routes reply arrives should not crash the app, and the screen should be gone afterwards. I want both behaviours pinned down by tests so a later refactor cannot quietly break them.

The existing test submits a plan against a routes reply with supervisors. It checks the request body's areaId and areaName and the "Day Plan Submitted Successfully" dialog. Nothing checks what happens when the managers array is empty. Nothing checks what happens when the fragment goes away while its network call is still pending. That second case is a classic crash source: a callback touches views or a context that no longer exists. I am adding tests only. If one fails, that shows where the production code needs work.

For the supervisor case I answer leoburnettRoutesByCity with one route, Baner, and "managers":[]. Then I drive the UI the way a user would, through what are probably the file's existing helpers: open the day plan, pick Baner in the areas dialog, press done, and press buttonSubmit. I assert two things. The screen text includes "Please Select Supervisor", and server.last finds no submitLeoburnettDailyPlanDetails request. Checking that the request is absent, not just that the message appears, is what shows no plan leaks out.

For the back-out case I sign in a punched-in user and tap the "Day Plan" row. Fragment commits run asynchronously, so I call executePendingTransactions on the support FragmentManager to make sure the fragment is attached. Then I press back and flush again before calling settle(server), so the reply is handled only after the fragment is popped. Finally I assert that findFragmentByTag with DayPlanLeobrnettFragment.TAG returns null. I need to check that the tag is reachable from the test. The only new import is FragmentManager.